The photo auto-upload presenter's Rx chains use unclear one-letter calls such as b(Schedulers.c()) and a(AndroidSchedulers.a()). Its Action1 callbacks override a() instead of the interface method. These names do not match the RxJava and RxAndroid API the rest of the app relies on, so the class does not read or build as normal Rx code.

Loading the auto-upload data, and pausing, resuming or retrying auto tasks, should use the library's standard calls. The intended threading must stay the same: the work runs in the background and the results and errors arrive on the main thread, where dialogs and toasts can be touched.

Today `init()` asks `photoAutoUploadModel.getData()` for a stream and chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and a final `.a(...)`. That last call takes two `Action1` callbacks, whose bodies sit in methods named `a`. The success callback stores `autoBackupPhotoListBean` before the status is refreshed, and the error callback is empty. `pauseAutoTasks`, `resumeAutoTasks` and `retryAutoTasks` share one shape. Each shows `LoadingDialog` and runs the matching `taskUploadModel` call through the same three-link chain. On success it dismisses the dialog; on error it dismisses it and toasts `throwable.getMessage()`.

The trouble is the names. `Action1` in RxJava 1 declares `call(T)`, so an `@Override public void a(...)` has nothing to override. The one-letter chain methods and scheduler factories are not what `Observable`, `Schedulers` or `AndroidSchedulers` expose under those names, so I can't trust the chain's threading from the code alone. The comments at the matching sites in other classes say what is meant: move the work off the main thread and deliver the result back on it. So `b(Schedulers.c())` is `subscribeOn(Schedulers.io())` and `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. The trailing `a(onNext, onError)` is `subscribe`, and each callback body goes into `call`. I choose `io()` over computation because the models probably touch disk or network. That is an inference about those models, worth a quick check.

I keep the anonymous `Action1` classes rather than switching to lambdas or a shared scheduler transformer. The same pattern appears in `ActivityAlbumSetting`, `UIShowPhoto`, `DownloadSourceItemPanel` and `MainActivity`, along with other places. One mechanical rename across all of them keeps the work reviewable and changes no behaviour. A helper would be a separate refactor and would mix a design change into a naming fix.

Behaviour has to stay exactly as it is. The empty error handler in `init()` still swallows load failures, so the list stays null and later progress events are ignored. That is existing behaviour, and a rename is not the place to change it. The dialog is still dismissed on both paths in the three task methods. Order is kept: `subscribeOn` before `observeOn`, and only the delivery hops to the main thread. The other classes get the same treatment, including `Observable.a(OnSubscribe)` becoming `Observable.create` and `OnSubscribe`'s body moving into `call`. Any remaining one-letter Rx calls elsewhere still need a search.

First, the class has to compile against the real RxJava 1 and RxAndroid API. Beyond that, a test should pin down the threading. The model calls should run off the main thread, and both callbacks should run on it. This is probably easiest with the io and main-thread schedulers swapped for immediate or test schedulers. With those in place, a test should check that `pauseAutoTasks`, `resumeAutoTasks` and `retryAutoTasks` dismiss the loading dialog on success and on error. On error it should also check that the throwable's message is shown. For `init()`, it should check that the list is set from the emitted data, and that an error leaves it null without crashing.